In the area/merchant picker, merchants are wrongly marked as registered when their id merely ends with a registered entry's id. For example, "1023" counts because "23" is registered. Only an exact id match should count. Separately, a registered-store response with no data list should be handled without crashing.

Right now `isRegister` walks `user_regitserlist` and returns true when `mdata.getId().endsWith(bean.getId())`. A registered id of "23" therefore flags "1023", "123" and any other id with that tail. The doc comment even describes this suffix behaviour as the rule. That is the bug. Ids are opaque keys, not hierarchical paths, so I switch the check to `equals` and rewrite the comment to say exact equality. I keep the empty-list short-circuit. An empty `user_regitserlist` still means nothing is registered.

In `_onNext` for the registered-store call, the guard checks `result != null` and then calls `result.getData().size()` directly. A response whose data is null would throw. I add a null check on `getData()`. This keeps the existing rule that an empty or missing payload leaves the previous entries in place rather than clearing them. A test should confirm that "1023" is not registered when only "23" is in the list, that "23" matches "23", and that a null-data response leaves the list unchanged.